Several presenters, including EmailPresenter's email validation, capture `this` in a local `presenter` variable and call everything through it inside their Rx callbacks. Java lambdas already see the enclosing instance, so the alias is noise and makes the callbacks harder to read. Remove this alias pattern across the affected presenters, with the view calls, logging and error handling staying exactly as they are.

In EmailPresenter, once BookingBusinessLogic.isEmailValid passes, the method shows progress and sets `EmailPresenter presenter = this`. It then subscribes to wsClient.validateEmail on the io scheduler and observes on the main thread. Both the success and error lambdas go through `presenter.getViewState()` to hide progress, report onEmailChecked, or show a modal or inline error. The alias looks like a habit from the days of anonymous inner classes, when `this` meant the inner object. These callbacks are lambdas, though, and in a lambda `this` and unqualified member calls already resolve to the presenter. So calling getViewState() directly means exactly the same thing and drops a variable.

I am keeping the change purely mechanical. The subscribeOn and observeOn choices, the ApplicationLog events and their bundle contents, the order of hiding progress before showing anything else, and the CommunicationException/isNetworkError branching all stay as they are. I am not turning this into method references or a shared error helper, because that would change the shape of the code and is a separate decision. The same alias appears in AccountNumberCheckPresenter, FavoritesPresenter, ProfilePresenter and MethodOfPaymentProfileSelectorPresenter, so I clean those up the same way, including field access such as specialAddressProvider, notificator and creditCardManager. The behaviour doesn't change, so existing presenter tests should pass untouched. A useful test checks that on success hideProgress is called before onEmailChecked, and that a network CommunicationException leads to showModalError with an empty title.